On the function switch settings screen, a user unticks the charge switch and a confirmation dialog opens. If they leave the app and come back while that dialog is still up, the switch flips back on. Their pending choice should be kept until they answer the dialog.

The screen's state refresh, which probably runs on resume, sets cb_charge to checked whenever WallpaperPrefs.isChargeEnabled is true. Unticking the switch opens a NormalDialog and sets tv_charge's text but does not change the pref yet. So after a pause, stop, restart and resume, the refresh reads the still-enabled pref and ticks the box again underneath the open dialog. I plan to keep a reference to that dialog in a chargeDialog field, set right after dialog.show(). The refresh then treats charge as on only if the pref is enabled and chargeDialog?.isShowing is not true. Writing the pref before the user confirms would be wrong, because cancelling the dialog has to leave charge enabled.

A test should click cb_charge to open the dialog and run the lifecycle through a restart. It should then check three things: the box stays unchecked, confirming with tv_positive leaves both the box and the pref off, and only one dialog was ever shown. That last check rules out a second dialog appearing.